The fitness history screen no longer builds against the current response model, whose nested `data` inside the history response is probably now nullable, and the calendar fragment probably now wants an `ArrayList` of month entries. The screen should compile again and keep its behaviour: monthly calendar marks, the date-click rule, and the "not found" view.

Today the observer first checks `it?.data?.data != null`. After that it dereferences `it.data.data` directly to read `full_month_data` and `watch_data?._id`. It builds the month list with `mutableListOf`. If the inner `data` property is now nullable, the compiler probably cannot smart-cast it after that check, perhaps because it is a mutable or open property. So each direct access fails. I could pull the value into a local `val` once the check passes. But the smallest edit that keeps the flow readable is a safe call at each of the three access points. The outer check already guarantees the value at runtime, so no path changes.

I am switching the list to `arrayListOf`. The calendar push probably needs a concrete `ArrayList`, which I still need to confirm against the fragment's method. A test should pin down three things. A month response fills the calendar marks. A date click leaves those marks alone. A response with no `watch_data` id shows `clNotFound` and hides `llHistory`.